On the system tab, each camera line should show that camera's own largest picture size once the user has opened that camera's properties. One camera's size must never appear on another camera's line, and a camera not yet opened should show nothing.

Users open a camera's properties to learn its picture sizes, and the line on the system tab should keep that result so they need not open it again. The risk is a single shared cached value. That would put the front camera's size on the back camera's line, or the reverse. I still need to check how the camera rows fill their bottom value today, and whether the cache is keyed by camera id or facing.

The test should pin this down. Using ShadowCamera, it registers a back camera at index 0 and a front camera at index 1. It sets "picture-size-values" to "1600x1200" on camera 1 and releases it. It then clicks the front camera row, so the properties are opened, and starts a fresh system tab so the stored value, not live state, is read. The front row's text_bottom_value must be "1600x1200" and the plain camera row's must be empty. With only one size the "largest" rule is trivial here, so the test mainly checks that the value is kept per camera.